The circle detail screen drives its loading, error and retry states through the loading library using unreadable single-letter names: the holder type `a.c_2`, `a.b().a(...)` to wrap a view, and `f()`, `e()`, `d()` for the states. Nobody can tell from the call site which state is being shown. I want the screen to use the library's readable API, the same one other activities are moving to, with loading behaviour unchanged: loading on start, content on success, error only when nothing has loaded yet, and retry working as before.

Right now CircleDetailActivity keeps a `com.billy.android.loading.a.c_2` field. It builds the holder by calling `a.b().a(refreshLayout)` and passes a retry lambda via `a(...)`. It then calls `f()` before `fetchDetails()`, `e()` on success before `bindDetails`, and `d()` on error only when `circleDetails` is still null. Judging by those call sites, `f` means show loading, `e` means show success and `d` means show failed. The other activities (VideoDetailActivity, PlaybackDetailActivity, UserAccountActivity, ChooseStyleActivity, AddressManagerActivity) use the same letters in the same places, which supports that reading.

I'm replacing them with `Gloading.Holder`, `Gloading.getDefault().wrap(...)`, `withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. I'll keep using fully qualified names, as this file does now, rather than adding an import, so the edit stays small. AddressManagerActivity already mixes `Gloading.Holder` and `withRetry` with the letter calls. That mix shows the readable names exist on the same holder, so this is a rename and nothing in the behaviour changes.

The ordering needs care. The retry lambda reads the `loadingService` field, which is assigned after `withRetry` registers the lambda. That is fine because the lambda only runs later, so I'm keeping that order. The guard that shows the failed state only before the first successful load stays exactly as it is. A test should check four things: `loadData` shows loading, a first-load error shows the error view, a later load-more error keeps the content, and retry goes back to loading and fetches again. The other activities listed above get the same rename.